The EventBus event classes have names that don't match what they do. PanelView posts a "FlashlightEvent" when edit mode toggles and reloads its tiles on "NetworkEvent". This misleads anyone reading or subscribing. Each event should be named after its real purpose, with behaviour unchanged.

Right now PanelView subscribes to NetworkEvent only to call loadTiles() and notifyDataSetChanged(). When edit mode is set, it posts FlashlightEvent(mEditMode), even when the mode hasn't changed. Neither event has anything to do with the network or a flashlight. MagicBallWindow re-posts NetworkEvent from several handlers whose purpose is clearly a tile reload, such as the LockEvent and ScreenshotEvent subscribers, and DialerTile's CallStateEvent actually carries a full-screen flag. These are misleading names for real behaviour.

I'll rename the classes across the project rather than add new events beside the old ones. Keeping both would leave two meanings on the bus and invite subscribers to listen to the wrong one. In PanelView, NetworkEvent becomes ReloadTilesEvent and FlashlightEvent becomes EditModeEvent. The EditModeEvent class keeps its single enabled field. Every poster and subscriber has to move together, because EventBus matches on class, and a missed one breaks the build once the old class is gone. Any remaining subscriber that still listens on FlashlightEvent needs a look. A test should check two things: posting ReloadTilesEvent reloads the tiles, and setting edit mode posts EditModeEvent with the same flag, including when the mode is unchanged.